The codec classes in the json.codec package, LongSerializer among them, are written against a home-grown set of JSON types: JsonParser, JsonLexer, JsonException, JsonObject, TypeConverter, ValueDeserializer and a SerializeContext. That leaves them cut off from the fastjson library the rest of the code is moving to. These codecs need to plug into fastjson's serializer and parser machinery as real fastjson ObjectSerializer and ObjectDeserializer implementations. Only the API they are built on should change. Null handling, token handling, conversion, AtomicLong wrapping and error messages must stay exactly as they are now.

Today LongSerializer implements ObjectSerializer and ValueDeserializer. Its write method takes a SerializeContext and reads the writer from context.writer. It sends nulls through writeNullFor with WriteNullNumberAsZero. On the read side, deserialize takes a JsonParser and uses its lexer. When the token is 12 it builds a JsonObject(true), fills it with parser.parseObject, and converts the result with TypeConverter.castToLong. Tokens matched by neither the earlier branch nor 12 go through parser.parse() and then castToLong. A null result returns null, and every failure is wrapped in a JsonException with "parseLong error, field : " plus the field name.

The problem is purely about which types these calls bind to. fastjson's registries expect a JSONSerializer on the write side and an ObjectDeserializer whose method is spelled deserialze, taking a DefaultJSONParser. Our SerializeContext and JsonParser types don't fit that contract, so the codec cannot be registered with fastjson as it stands.

I'll retarget the class directly instead of wrapping it in an adapter. The method bodies already line up almost one-for-one with fastjson's API. JSONSerializer exposes the writer as out. SerializeWriter has writeNull(SerializerFeature). DefaultJSONParser has a public lexer field of type JSONLexer and offers parseObject and parse. TypeUtils.castToLong plays the role of TypeConverter.castToLong, JSONObject(true) stands in for JsonObject(true), and JSONException stands in for JsonException. An adapter layer would just mean keeping two APIs alive with nothing gained.

The edge cases to carry over are the ones the comments already call out. Null input must still honour WriteNullNumberAsZero. A token-12 object must still be parsed in full before casting. A null cast result must still return null even when the target is AtomicLong. The exception message text must not change. I also need to confirm that TypeUtils.castToLong accepts a JSONObject the way our converter did. It probably does, but it's worth checking. The deserialze spelling is odd, but it is fastjson's interface name, so @Override requires it.

The same conversion goes into the sibling codecs in the same pass: FloatSerializer, BigDecimalSerializer, EnumerationSerializer and EnumSerializer. In EnumerationSerializer, direct access to the context field becomes getContext() and setContext(context). Callers that still refer to the old type names or to deserialize will need to be checked across the project.

Tests should pin down the following behaviour through fastjson's own entry points:
- a null Long serialized without and with WriteNullNumberAsZero, giving null and 0 respectively;
- integer tokens deserialized into Long and into AtomicLong;
- an object token that castToLong can handle;
- a JSON null giving null for an AtomicLong target;
- a malformed value surfacing as a JSONException whose message contains "parseLong error, field : " and the field name.